The upgrade-item click handler in the my-games upgrade list still reaches stored preferences through PrefManager's older getPreferences() accessor. Other callers are being moved to a single accessor, getPrefs(), and this one needs to follow so the code stays consistent across the project.

In the upgrade list's click handling, the code checks the "pref_key_from_notifictions_upgrade" flag. When the flag is set, it reads "pref_key_from_notifictions_id" with a default of 0. It then builds the "btn_upgrade`wdyx_kgxyx_xx`" stat key from the game id plus that notification id, and logs the same values. Both reads go through PrefManager.getInstance().getPreferences(). Related callers are moving to getPrefs(): SpecialDownloadPage, PullUpController (which writes these same keys), and UpgradeStatTask (which used getDefaultStorage()). If this spot is left behind, the codebase ends up with mixed accessors for the same data.

The fix is to swap the accessor at both reads and keep the keys, defaults, stat string and log format as they are. I don't need a wrapper or a new helper. I should still check whether getPrefs() returns the same store the old accessor did, so the flag written by PullUpController is actually seen here. A test should set the flag and an id, trigger the click, and confirm the stat key ends with that id. With no id stored, it should end in 0.